When photo and video access hasn't been granted on the audio recording screen, the explanation dialog shown before the system permission request uses the upload-oriented gallery wording. It should use the same gallery-save explanation the rest of the screen uses, so users see consistent wording about why access is needed.

In AudioRecordActivity, the branch that logs "你还未授权访问相册的照片和视频" dismisses any open permissionTipDialog and builds a new PermissionTipDialog with GalleryUploadPermissionTip, then calls requestPermissions(). The screen already imports GallerySavePermissionTip alongside the camera, location and record tips. Probably that means the save tip is the wording meant for gallery access here, and the upload tip is the odd one out. The fix is to pass GallerySavePermissionTip in this spot. I am not rewriting the upload tip's text, because another screen may still depend on it.

After the swap, nothing in this file uses GalleryUploadPermissionTip, so its import has to go. I still need to check whether other screens reference it before deciding whether it can be deleted entirely. The dismiss-then-show order and the requestPermissions() call stay the same. A test should check that when media permission is missing, the dialog shows the gallery-save text and the permission request still fires.